The class that holds the app's dependency-injection component is called AppComponent2. The trailing "2" tells readers nothing about its job. It should be renamed to a name that says it holds the shared component, and every injection site should use that name.

Right now the widget provider injects itself in onReceive through AppComponent2.getInstance().getComponent().inject(this). It does this on every broadcast, because each broadcast gets a fresh receiver instance. Many other classes use the same call: view models, dialogs, bottom sheets and activities. The class's role is simply to hold the singleton component, so I'm renaming it AppComponentHolder. I'm renaming rather than adding an alias or wrapper, because keeping two names around for the same thing would leave the confusion in place.

The rename is mechanical. Each caller needs its import of injection.AppComponent2 changed, plus the getInstance() call. The behaviour of getInstance() and getComponent() stays as it is, including the separate injectCursorColorFragment method in the cursor color fragment. I still need to search the project for any remaining references, such as the holder class itself, its initialisation in the Application, and tests. A build confirms nothing was missed. A quick test that the widget still receives its injected CommonPrefs on a broadcast would pin down that onReceive still works.